The reminder service test checks which notifications appear and what they say. It does not check the notification the service runs under in the foreground, and it does not check that the "total budget exceeded" alert carries an icon. A service that posted its foreground notification on the wrong channel, or an alert with no small icon, would still pass. The test should catch both.

Right now `runService` builds the `ReminderService` through Robolectric, sends it the `CHECK_TASK_STATUS` intent and throws the controller away. A test has no way to reach the service instance afterwards. That matters because the foreground notification belongs to the service. It is not a plain posted notification, so the shadow of the notification manager probably does not cover it. I make `runService` return the service by calling `get()` on the controller after `handleIntent()`. The other callers can keep ignoring the return value.

In the overdue and budget test I take the returned service and assert that `shadowOf(service).getLastForegroundNotification()` reports `channel1` as its channel. I still need to confirm that `channel1` is the id the project actually registers. For the budget alert with id 2131805906, the test already checks the title "Site" and the text. I add an `assertNotNull` on its small icon, because a notification without one is a real fault that a title and text check never sees. I leave the rest of the test unchanged.